Treecapitator support for this mod's rubber trees is incomplete. The third-party config message sent to Treecapitator does not give the full chopping behaviour we want for our rubber logs and leaves. Add the missing Treecapitator compatibility so that felling a rubber tree works properly when Treecapitator is installed.

Right now the init code in Main builds a thirdPartyNBT compound, sets options on it such as requireLeafDecayCheck to false, and sends it to "treecapitator" as a "ThirdPartyConfig" message through FMLInterModComms. All of this sits inside a try block that catches Throwable. That IMC message only configures how Treecapitator treats our blocks. It does not cover the extra hookup we need for rubber trees. I'd rather not keep packing more into this one init method, so I'm putting that logic in a dedicated compatibility class, TreeCapitatorCompat, and calling its register method right after the message goes out.

Because the call sits inside the same try block, any failure, such as Treecapitator classes being missing, ends up in the existing catch. It won't crash mod loading. I still need to check whether that catch logs anything useful. The new class should also guard its own reliance on Treecapitator types so they are only touched when the mod is loaded. A test should check that with Treecapitator present, chopping a rubber log fells the whole tree, and that without Treecapitator the game starts cleanly.